When an actionitem link carries an argument that is neither a numeric id nor valid percent-encoding, such as "actionitem:%zz", handling the link fails instead of showing the raw argument in a toast, as "actionitem:oops" already does. Both the activity and the plain-context link handling should behave this way.

In WebActionHandle, an actionitem argument that does not parse as an id lands in a catch block. That block calls URLDecoder.decode(argu) before the inner try that builds a JSONObject. A plain bad argument like "oops" decodes cleanly, fails as JSON, and its inner catch probably toasts the string, which is what the test already checks. A malformed escape like "%zz" makes URLDecoder.decode throw before that inner try. Nothing there catches it, so the failure escapes the handler. The same pattern appears in both the activity path and the context path.

My fix starts jsonString as argu and moves the decode inside the inner try. A decode failure then goes to the same catch as a JSON failure, and the toast shows the undecoded argument. In WebActionHandleTest, each path gets a call with "actionitem:%zz" and an assertion that the latest toast reads "%zz".